IpMgr still subscribes to the Ethernet link FRO service through the old IP-link proxy, obtained with getInstance(). The other FRO proxies in the ipoam fropxy package are singletons reached through instance(). IpMgr should subscribe to the link service through the Ethernet link proxy, so that IpMgr's startup wiring stays consistent and keeps compiling as the proxy classes are reworked.

In its startup sequence, IpMgr calls subscribeService() on a row of FRO proxies: the DHCP relay proxy, then OsaIpFroMgmntProxy, OsaOspfMgmntProxy, the link proxy, and then DNS client, IP system and OSPF area. Every one of them is reached through instance() except the link proxy. That one is OsaIpLinkMgmntProxy.getInstance(). The OSPF proxies follow the pattern I want to match: a synchronized static instance(), a private constructor, and subscribeService() registering a subscription observer with OseNameServer for the FRO's process name. The link proxy should be OsaEthLinkMgmntProxy, reached the same way.

In this file, I swap the import and change the one call site to OsaEthLinkMgmntProxy.instance().subscribeService(), leaving the call in the same position in the sequence. I still need to confirm three things. First, that OsaEthLinkMgmntProxy exists with an instance() accessor. Second, which OSE process name it subscribes to. Third, whether anything else still refers to OsaIpLinkMgmntProxy. A test should check that IpMgr's startup registers a subscription for the Ethernet link FRO service exactly once, alongside the other proxies.